The shop screen's code is hard to follow because many names say the wrong thing. The buy and sell lists are drawn by methods named after "items" and "stock", and the sell dialog has a generic name. The list-navigation key handler is named as if it handled tabs. The quest-item range check reads like a list or upgrade limit, and one comment names a method that is not the one called. I want names that match what each piece does, with behaviour unchanged, so future shop and inventory fixes are not misled.

The shop screen draws two tabs. Tab 0 is the buy list taken from shopItems and tab 1 is the sell list taken from the inventory. The render switch calls drawItemList for tab 0 and drawStockList for tab 1, and in state 1 it calls drawBuyDialog for buying but only drawDialog for selling. drawDialog's own comment lists the sell states 10 to 16, so it is the sell dialog. "Stock" more naturally means the shop's goods, yet drawStockList draws what the player owns and can sell, which reads backwards. I will rename these to drawBuyList, drawSellList and drawSellDialog so the two tabs line up.

handleTabKey runs while dialogState is 0 in state 1. It handles the up keys -1/-3 and the other list keys, so it is the list handler. I will call it handleListKey. In moveSelection and moveCursor, pageMax does not hold a page size. It is the length of shopItems, or the inventory itemCount, minus one. The wrap code uses it as the last selectable index and computes scrollTop as pageMax - lastRow. lastIndex states that directly. In drawQuantity the parameter offset is the top of the quantity box, because y is derived from it plus the line height, so boxY fits better. The constructor parameter mic is never used in the body, and canvas at least says what a GameCanvas is.

The sell key handler refuses an item when its id lies between inventory.listMaxId and inventory.upgradeMaxId, both inclusive. The inline comment calls these quest items. The names come from the inventory class, where they are set to 80 and 86, so I will rename the public fields there to questItemMinId and questItemMaxId. The descY/descWidth renames in that class follow the same idea. Because the fields are public, every other reference to listMaxId and upgradeMaxId in the project still needs a look and must be updated, or the build breaks. I am keeping the bounds and the inclusive comparisons exactly as they are.

The comment on selling an equipped item says "updateOffsets is called after the change", but the next lines call GameState.recalculateAttributes. The comment should name the real call. The (String[][])null and (byte[][])null casts on field initialisers and in the cleanup method add nothing, since plain null assigned to a typed field has no ambiguity. Removing them is cosmetic.

I am renaming rather than restructuring. The render switch duplicates its tab checks between states 0 and 1, and folding that together is tempting, but mixing a refactor into a rename would make any behaviour shift hard to spot. All renamed methods are private, so within this class only the call sites here need changing. Apart from the inventory fields, nothing outside depends on the new names.

Since nothing should behave differently, a test should pin down the existing behaviour. Moving up from the first buy entry should wrap to the last one with scrollTop equal to the last index minus the last row. Moving down from the last entry should return to the top. With fewer inventory items than visibleRows, the sell list should never scroll. Selling ids 80 and 86 should give dialogState 13, while ids just outside that range should not. Each tab should still draw its own list and dialog.